The needle on the gauge view never appears. Its outline is computed whenever the value changes, but the gauge's draw pass throws that shape away before anything paints it, so users see the frame, dial dots and text but no pointer. The needle should be drawn as a filled shape on every draw, positioned by the most recent value.

Right now buildNeedlePath traces the needle outline into the shared `path` field, ending with a lineTo to baseLeftX and baseLeftY. onDraw then grabs that same `path`, calls reset() right away, and reuses it for the frame outline and later shapes. Its own comment says onDraw never draws a path prepared elsewhere. So the needle geometry is wiped before it is ever rendered, and that is why the needle is missing. One option is to stop resetting at the top of onDraw and draw `path` first, but the frame and other shapes depend on that reset. Another is to rebuild the needle inside onDraw, but that would move the angle math into the draw pass. I'd rather keep a dedicated `needlePath` field, copy `path` into it with set() at the end of buildNeedlePath, and fill it in onDraw.

I'll draw it after the dial dots loop and before the next reset, with the paint set to FILL. The paint's color and stroke width still carry over from earlier in onDraw, so the needle takes the gauge color. The comment at the top of onDraw needs updating, because its claim about no path prepared elsewhere is no longer true. Before buildNeedlePath runs, `needlePath` is empty and draws nothing, which is fine. A test should check that after a value is set, the canvas gets a filled drawPath call with the needle bounds, and that later draws do not clear it.